The dynamic-fans message presenter names its first argument `uesrId`, which is misspelled and wrong. The value is really a message type, and the data source uses it that way. The name should say what the value is, so callers stop passing a user id into that slot.

Right now `getMessageByDynamicFans(final int uesrId, final int page, final int pageSize)` sends its first argument straight to `mMessageDataSource.getMessageByDynamicFans` in the same position. The name `uesrId` is a typo, and it is also misleading. The other presenters show the pattern: the like and comment presenters name the same slot `userId` today and are being renamed to `type`. In several user presenters, slots called `userId`, `followedByRec` and similar are being renamed to `isFan`, `isTeam` and so on. So the trouble is in the names, not in the logic. I rename the parameter to `type` and pass it along unchanged. Nothing else about the call or the callback handling changes.

The argument order stays as it is. That way existing callers still compile. Changing the order would break them without warning, since every argument is an int. The contract interface and the data source signature probably use the same stale name, so they need a look too. Callers also need checking, to confirm they pass a type value and not a user id. A test should confirm that the first argument reaches the data source as the type, with page and pageSize in order.